There is no test coverage for the auto-connect behaviour. We need tests covering three things: the auto-connect service starting and stopping with the global setting, starting and stopping when asked through IBTPhone, and the first timer tick reconnecting devices. Those tests need a bound IBTPhone, but in the phone tests binding is only available tied to their own fixture.

Today the private bind() in PhoneTest does the whole job. It binds BTPhoneService by component name, the way BTDeviceService does. It stores the proxy from onServiceConnected into the instance field phone, settles the host, and then registers the events callback. A separate auto-connect test class needs the same bound IBTPhone so it can call stopAutoConnectService and startAutoConnectService. It has no events recorder, and it has no instance of PhoneTest to borrow.

I'll pull the binding into a package-visible static bindPhone(Host). It writes into a one-element array from the anonymous ServiceConnection and returns that element after host.settle(). bind() then becomes a thin wrapper that assigns the field and registers the callback, so the existing phone tests behave as before. I prefer this to copying the binding code into the new test, because the component-name detail would then live in two places. The return value depends on settle() delivering onServiceConnected synchronously; if it doesn't, the returned proxy is null and the new test will fail loudly at the first IBTPhone call.